When several app runs happen in the same JVM under Robolectric, the compliance manager singleton keeps the listeners that game activities from earlier runs registered. A later run then notifies stale, dead activities as well as its own. Each run should begin with a compliance manager that has no listeners from previous runs, the same as a fresh process would.

AppRunner.startProviders already clears per-JVM state that a real new process would not carry over. It nulls CoreComponent.instance, clears WorkManagerImpl's sDefaultInstance, and resets its delegate, and only then builds the manifest's content providers. ComplianceManager.getInstance() is a singleton that outlives a run, and its listeners collection keeps growing as each run's game activities register. Nothing removes those entries between runs, so compliance events probably reach activities that belong to finished runs. That can crash those activities or produce cross-run side effects.

I'll follow the existing WorkManagerImpl pattern and reach the private listeners field by reflection, then clear it before the providers start. Adding a reset method to ComplianceManager would be neater, but it would put test-only API into the library, and the runner already takes the reflective route for this kind of reset. The cast to MutableList depends on the field being a mutable list; if its type changes, this fails loudly, which is acceptable in test code. I'll also extend the doc comment to mention it. A test should run two app sessions in one JVM and check that a compliance event in the second reaches only the second run's activity.